Showing an interstitial before opening a screen depends on opaque helper objects with unclear names from unrelated library packages, plus a wrapper that attaches a magic code of 25. No one can tell from reading it what runs when the ad closes or how the target screen is started. I want the ad launcher to take a plain callback that says when the ad starts and when it is finished. Any action deferred to the ad should run once the ad is gone. Starting the target intent should be easy to read. The behaviour users see must not change.

Today `showInterstitial` takes a `p0_2` callback. It wraps that in an `AdRequestCallback` carrying the code 25 and hands the wrapper to `AdManager.showInterstitial`. `showAdThenRun` builds `new p0_2(usePending, action)`, so what happens when the ad closes lives inside a class whose meaning is unclear. The intent starters are worse. `startIntentWithAd` and `startActivityWithAdAndLog` each pass an object from `androidx.work.impl.model` (`c_2` and `e`) built with the context, the number 8, the intent and `false`. All they should do is call `context.startActivity(intent)`. None of this can be checked by reading it.

I will switch the callback type to `WebLifecycle`, with `onStarted` and `onFinished`. The promotion interstitial already reports through that type: it calls `onStarted` in `onCreate` and `onFinished` when it is finishing. I will also pass the callback straight to `AdManager` with no wrapper and no code. That means `AdManager.showInterstitial` has to accept `WebLifecycle`, which still needs a look, along with every other caller of the old signature. `showAdThenRun` gets an inline callback that runs `action.onComplete()` in `onFinished` only when `usePending` is set. The two starters become lambdas that start the intent.

The edge cases concern how many times the action runs. When `usePending` is false, the action has already run before the ad, so `onFinished` must do nothing. When `usePending` is true and nothing is shown, the existing fallback after the call runs the action. That stays correct only if `onFinished` is never also called for an ad that was not shown, and I need to confirm this against the ads helper. A test should check that the action runs exactly once in each of three cases: not pending; pending and shown, then finished; pending and not shown. It should also check that the debounce still drops fast repeat taps.